Several gallery hiding flows misbehave. After videos are hidden from a gallery folder and the user presses OK on the end dialog, the folder screen still lists the moved videos when that folder's list was saved from an earlier visit. Tapping a video in the folder grid makes the grid itself show only the selected item instead of all videos. The hide button can disappear after a refresh even though something is selected. When a photo is moved into an existing vault folder, the end message does not name that folder. Each flow should behave correctly and be covered by tests.

The hiding flows work as a chain: a selection screen, a folder picker (ListMelvoTixFolders for videos, ListZenlaToFolders for photos), a copy dialog with pause and resume, and an end dialog that should read "The selected files were moved to X, a hidden folder". The existing tests check the selection and that the files end up in the vault. Nothing checks the dialogs the user sees along the way or what the user sees after pressing OK. The fixes touch VideosActivity, VideoGalleryFragment, the home-screen binding, the "files hidden" flag setter and the photo folder-picked callback. This test class should pin each one down.

For videos, VideosActivity rebuilds videoList from currentFolder.videosList when a job finishes. If that folder list was saved earlier, it still holds the moved files. The fix is to clear the "files hidden" flag through defaultConfig.F(false) and drop entries whose path no longer exists. This only helps if F on kind 24 reaches the videos flag, ListMelvoTixFolders.isHidingVideos, and not SelectImagesFragment.cacheFlag. The test therefore opens the Movies folder first and closes the screens, so a saved list exists. It then hides the only clip into ".Trips", waits for the end dialog, checks its three texts and presses OK. It opens the next started VideosActivity and asserts the list has zero items. Without that first visit, the test would pass for the wrong reason.

The hide button in VideoGalleryFragment sits in the selection bar, and a refresh can hide it. When the selection preview becomes visible, the button is now forced visible. The test should first assert the button is not shown before anything is selected, so that "always visible" cannot pass. It then checks that a single tap shows both the button and the selection bar.

The grid problem comes from the home-screen binding. gridVideosRecycler points at gridList, which is also the strip of selected items. So tapping a video redraws the main grid as the selection. Pointing it at recentList, the list the grid's drag listener works on, separates the two. The new test sets the display preference to "grid" and creates two clips. It taps the first, then asserts one selected video, two laid-out children in the grid and one in gridList. Checking both counts matters: checking only the grid would miss a strip that shows nothing.

For photos, FolderSelectedLambda's gallery_images branch sets currentFolderName but leaves folderTitle unchanged. The end dialog is probably built from folderTitle, so it names the wrong folder. Setting folderTitle there too should fix it. The test picks the existing ".Beach" folder and checks the button reads "Move here (1)" before tapping it. It then expects "moved to Beach" in the end dialog. To cover the other path, the multi-video test now creates a new folder through doneButton and the name dialog instead of picking ".Trips". It expects "Party" in both the file paths and the end message.

Last, the photo new-folder test gains checks on the copy dialog. The paused row (R.id.l1) is hidden at first. After tapping the "Pause" button it shows, and the two buttons read "Close" and "Resume". Tapping resume hides the row again. Because the job is then left to finish, the existing file assertions still prove that resuming really continues the move. Between the moves and the end dialog, the tests advance the main looper by three seconds so the delayed dialog has appeared before it is read.